Many Robolectric tests open the main screen in the same way. Each one zeroes animation durations, starts the main screen, and drains whatever activities that start launched on its own. These copies can drift apart. One shared way to get a settled main screen is wanted so the tests stay consistent and short.

Right now openProfile in this test, like the start helpers in the news, Me-tab, login, discovery, account and warning tests, calls ValueAnimator.setDurationScale(0f). Then it calls MainScreen.start() and loops on shadowOf(main).getNextStartedActivity() until it returns null, throwing away the intents the launch fired by itself. The home test does the same and also fakes the top running task through the ActivityManager shadow. I'll put that sequence into MainScreen as startIdle(), and put the task-on-top setup into recordOnTop(main). That way each test states what it needs, not how to get there.

I'll keep start() as it is rather than change what it does, because other callers may depend on seeing the self-started intents. In this file the ValueAnimator import goes. The shadowOf import stays, since the avatar click still reads the next started activity. A test should confirm that, after startIdle, the profile intent is the first activity reported and not something left over from the launch.